When two push notifications arrive in a row, tapping the notification opens the first push's data instead of the latest one. A later push should open its own content. In debug builds, a StrictMode violation also kills the app outright, where logging it would be enough.

In the receiver, each push builds an ingoto intent with extras such as datatype. It is wrapped by PendingIntent.getActivity(context, 0, ingoto, 0). The comment already says the request code is always 0, so intents that differ only in extras match the same PendingIntent. With flags 0, Android returns the existing PendingIntent with its old extras. The second push's notification therefore opens the first push's data. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could instead vary the request code per push, but that would leave stale PendingIntents piling up. The notification is posted under a single TAG_ID, so only the newest one needs to be right, and updating in place fits that.

Separately, I'm dropping penaltyDeath from the StrictMode VM policy. penaltyLog stays, so leaked SQLite objects are still reported without crashing the process. A test should push A with datatype "message", then B with "notice", and check that the posted notification's contentIntent carries "notice".